The click guard FastClickHelper.isFastClick() returns false when a tap should be dropped, so every call site reads "if not a fast click, return". That reads backwards and invites wrong guards. The helper should carry a name that matches what its result means, and every caller should be updated to use it.

Today every click handler checks "if (!FastClickHelper.isFastClick()) return". That covers MyFragment.onViewClicked, the bottom and center popup dialogs, and several activities. The meaning is that a false result drops the tap. So a true result means the click may go ahead, not that it was fast. The name says the opposite of how the value is used. Someone adding a new handler could easily write the guard without the negation and block every normal tap. I rename the method to isClickAllowed so the name matches the return value. The alternative is to flip the method's logic so that isFastClick returns true for rapid taps. That would mean inverting every guard at the same moment, and a missed site would quietly change behaviour. A rename keeps the semantics exactly as they are and only touches the names.

The comments that mention isFastClick, such as the ones in MyFragment, CameraSumUpActivity and HistoryActivity, need the new name too. I also need to sweep the whole project for remaining callers, because a missed one will fail to compile. That failure is a help, since it surfaces any site I overlook. I am not checking the debounce interval or the time-tracking logic in FastClickHelper here, because neither changes. A unit test should pin this down: the first call returns true, and a second call made right after returns false.